ActivityUpdateTask is hard to read and review. Its constructor parameters and the local variables in run() have names that say nothing, such as j, i, iArr, list2, iMax, iMin and z2. Some names are actively misleading: an activity is called activityUpdateTask2, and the programme guide index is called iMax. The guide rendering, the home counts and the channel lookup are reasonable logic hidden behind this naming. I want the class to read clearly, with names that match what each value holds, and with exactly the same behaviour in all four modes.

The class is a Runnable that switches on mode. In mode 0 it loads Content for itemId and posts counts of movies, series and channels to HomeActivity, with all zeros on any exception. In mode 1 it redraws LiveActivity's guideContainer, but only if currentChannel still has the same id. Mode 2 finds itemId's position within a category's items, falling back to 0, and posts an ActivityTask2. Mode 3 hands the programme list to PlayerActivity and calls updateNowNext when the playing item still matches. The comments already explain this well. The code beneath them does not, because every name is generic or wrong.

Names like activityUpdateTask for a HomeActivity and iMax for a running index make a reader doubt the logic. The worst case is mode 1. There, iMin counts shown rows against a cap of 4, iMax walks the programme list, and fMax is a progress fraction. So I am renaming throughout: owner, itemId, payload and mode in the first constructor; counts and content in mode 0; liveActivity, programmes, channel, current, index, now, shown, programme, isCurrent, label, highlight, progress, bar, filled and barParams in mode 1; activity, catalog, items and position in mode 2; playerActivity and playing in mode 3. I am also replacing setOrientation(1) with LinearLayout.VERTICAL, which is the same value, and rewording the progress comment to use the new name.

The mode switch hints at a bigger restructuring, with one Runnable per mode. I am not doing that here. ActivityUpdateTask is probably built with mode numbers elsewhere, and changing its shape would reach beyond this file. A pure rename keeps the review to this class and makes a later split easier to judge.

The one change that is not just a rename is in mode 0. The code currently casts loadContent.m, .s and .cont to ArrayList before calling size(). I want to drop those casts. That only compiles if Content declares those fields with a type that has size(), so I still need to check Content's field types. If a field is declared as Object, the cast has to stay. If a field is declared as ArrayList, dropping it changes nothing at runtime.

Behaviour must stay identical in every branch. In mode 0, a failure still yields a fresh zeroed array, never partial counts. In mode 1, an indexOf of -1 is still clamped to 0. With no running programme, ended entries are still skipped. If all have ended, the start falls back to size minus 4, floored at 0. The running row is still found by identity, not by equals. Progress is still clamped to [0, 1] and is 0 when end is not after start. In modes 1 and 3, a stale result for a different id is still dropped silently. In mode 2, an item that is missing still gives position 0. The loop logic is untouched, so these should carry over, but I will reread each condition against the old one.

Tests should pin these behaviours down so the rename can be checked against them. For the guide: a list with a running programme starts at that programme, at most four rows appear, and only the running row gets the progress bar. If every programme has ended, the last four are shown. A stale channel id leaves guideContainer untouched. For mode 2, a missing id gives position 0. For mode 0, an exception from loadContent posts three zeros.